Screens with paged lists toggle pull-to-refresh and load-more through one-letter methods like e, D, a, b, y and z, and the same setting uses different letters in different screens. That is hard to read and to check. Every screen should use the layout's named enable-refresh and enable-load-more setters so the paging behaviour is clear.

In this fragment, setup calls refreshLayout.D(true) and e(false), so pull-to-refresh is on and load-more starts off. In the append path, once items.size() >= total it calls q(0), then e(false), and appends the "没有更多了" end marker; otherwise it calls q(0) and e(true). From the surrounding code, D probably means enable refresh and e means enable load-more. Other screens use b or y for refresh and a or z for load-more, so the letters alone do not say which setting is meant. The SmartRefreshLayout named setters, setEnableRefresh and setEnableLoadmore, state the intent directly. I'm replacing the calls one for one with the same boolean arguments, so no behaviour should change. I'm leaving the q(0) and g(0) calls alone; they still need a look later.

The same swap has to go through every screen that uses these letters, including the activities and SpecialMsgFragment. In each one I need to confirm from context whether a letter means refresh or load-more, because the same setting does not always use the same letter. The comments that mention z(false) will then be stale and need a look too. A test should check three things: refresh is on and load-more is off right after setup; load-more turns on while fewer rows than the total are loaded; and once the total is reached, load-more turns off and exactly one end marker is appended.